A member who has logged in should still be recognised after the app process ends and the app is started again. On a fresh start, the launcher leads to the main screen. On the "me" tab that member should then see their own details, their name and certified status, and not be treated as logged out. The launcher tests should cover this case so that a regression is caught.

The launcher test class already drives the launcher into MainActivity and waits for the banners and varieties. Nothing in it checks what happens to a logged-in member across a restart. After a restart the in-memory user on App is gone, and only the member stored on the device is left. The "me" tab has to rebuild itself from that stored member and refresh it from the backend. I want a test that simulates exactly that. It logs in with loginAs(OTHER_PHONE, OTHER_PASSWORD), then sets App.getInstance().setUser(null) to stand for the process ending. It then builds LauncherActivity fresh and follows it into MainActivity through launchAndWait.

From there the test opens the fourth child of the main_navigator NavigatorLayout, index 3, which is the "me" tab. It waits until the texts under member_info_ll contain both "李明" and "已认证". The certified status probably only comes from the backend, so checking for it shows that the stored member was used to fetch fresh data, not merely shown from cache. I check containsAll rather than comparing the whole list, because the phone number and other texts may also be there.

It needs imports for App, NavigatorLayout and Arrays. The fragment-level behaviour, including an unknown stored member, is covered in the member fragment tests.